The ordering flows are tested only in pieces, through presenter tests that drive each presenter by hand with recorded views. That means nobody checks that a real user, starting from app launch, can pick a departure on the map, choose a destination and tariff, and place the order. We want each ordering job covered end to end, from the start of the app against the backend replacement.

Right now DepartureMapPresenterTest's theAddressUnderThePinBecomesTheDeparture builds a presenter and calls onMapReady, onCameraMoveStarted, onCameraMoved and onCameraIdle itself. It then waits for a PinState.Timed and asserts the title, the draft address name and a positive seconds count. The other presenter tests follow the same pattern for the full order, the chosen tariff, payment and options, and comment editing. These checks only hold if the presenter sees the same sequence the fragment and map really send. They say nothing about whether screens connect.

I am moving these happy paths into an OrderingJobsTest that runs MainActivity under Robolectric. It moves the osmdroid map, taps visible texts and reads what ends up on the server, so the presenter-level copies become redundant and I drop them. Edge-case presenter tests such as asksForGpsOrForThePermissionWhicheverIsMissing stay, because they cover conditions that are awkward to reach through the UI. The new test should still pin down the facts the old ones asserted: the departure name comes from the geocoder, the pin shows a timed arrival, and the created order carries the right tariff, payment and options.